When the mode choice screen (ModeSelectFragment, route Closed) is opened, it shows nothing, because ContentLambda has no body for its content kind. It should show the classic and simple modes with the current one marked. Tapping a mode should store it and close the screen, so the app switches modes.

ContentLambda's invoke dispatches on a kind number and calls each screen's composable with the receiver cast to its fragment type. Kind 12 has no case today, so ModeSelectFragment's content composes to nothing. QueueFragment's body also uses kind 12, and that one is still pending. If I add it later, I will need to split the case by the receiver's type. For now I add a plain case 12 that calls ModeSelectScreenKt.ModeSelectScreen. I leave a comment about the shared kind so the next person knows to branch on the receiver.

The screen needs somewhere to store the choice, so the fragment keeps its uiModePreferences. It also gets a dismiss delegate, and ModeSelectDismissAction gets an update() so the restore step can close a recreated screen whose onDone is gone. Tests should pin three things. The classic mode is marked at start. Tapping simple sets darkMode to true and the app reaches the simple start menu. Recreating the activity closes the screen and leaves the flag unchanged.